The main screen calls the AppCompat, fragment, drawer and Material Dialogs libraries through short, unclear names such as `f()`, `k()`, `a(toolbar)`, `d_2` and `c.a.a.f_2` instead of their public APIs. This makes the screen nearly impossible to read or safely change, and ties it to one specific build of each library. I want it to use the documented library APIs for the toolbar, drawer, dialogs and fragment transactions, with behaviour unchanged. One exception: the "get pro version" prompt is currently built but never displayed, and it should now actually appear.

Right now the activity reaches every library through opaque members. `f()` stands for the support fragment manager: `f().b()` reads the back stack count, `f().e()` pops it, and `f().a()` begins a transaction whose `b(...)`, `a((String) null)` and `a()` mean replace, add to back stack and commit. `a(toolbar)` together with `k().e(false)` and `k().d(false)` sets up the action bar. The drawer is driven through `e(Gravity.START)`, `a(view)` and `k(view)`. Each dialog builder is a chain of one-letter setters, so you can only tell title, message and button roles apart by the order of their overloads.

The fix is to translate each call to its named equivalent. For the fragment manager that means `getSupportFragmentManager()` with `findFragmentById`, `getBackStackEntryCount`, `popBackStack` and `beginTransaction`/`replace`/`addToBackStack`/`commit`. For the toolbar it means `setSupportActionBar` plus the two display flags. For the drawer it is `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener` with a proper `DrawerLayout.DrawerListener`. The dialogs use `AlertDialog.Builder` and `MaterialDialog.Builder` with `SingleButtonCallback` and `DialogAction`. I'm doing a faithful rename and not a redesign, such as moving to DialogFragment. That keeps the back-press and navigation logic exactly as it is, including the `> 0`, `<= 1` and `> 1` back-stack thresholds that decide when the drawer unlocks and the title returns.

The mapping needs care where overloads are ambiguous. On the AlertDialog builder, the int form of `b` is the title and `a` is the message. The listener forms of `b` and `a` are the positive and negative buttons, `a(false)` is cancelable, `c()` shows, `a()` creates, and `b(View)` sets the view. In the drawer listener, the single-View `a` is opened and `b` is closed, the int form is the state change, and the View+float form is the slide. The Material builders need attention too. In the low-accuracy and news-permission dialogs, `b` and `c` set the negative and positive labels, and `a(callback)` and `c(callback)` are onNegative and onPositive. In the pro dialog, the string overloads map `d` to positive, `b` to negative and `c` to neutral, and `b(callback)` to onNeutral. Getting one of these wrong would silently swap buttons, so I'll check each against the intent in the comments, such as "Cancelling clears the pending user request".

`showProVersionDialog` ended with `builder.a()`, which only builds the dialog and never shows it, unlike the other Material dialogs that call `.show()`. I'll use `build().show()` so the prompt really appears. The pager adapter calls also move to `refreshFragment` and `setFragmentAddress`. I need to look at the adapter class to make sure those methods exist and keep the same meaning as `updatePage` and `refreshPage`.

This can't land alone. `BaseActivity` has to extend `AppCompatActivity` for `getSupportFragmentManager` and `getSupportActionBar` to resolve. The drawer fragment and the hourly forecast fragment go through the same migration, and the old `b.j.a.*` and `c.a.a.*` imports disappear. `replaceFragment` now takes an androidx `Fragment`, so every caller probably needs checking.

For tests, I want to confirm the following. Back press with one and with two back-stack entries restores the pager and unlocks the drawer at the right count. The toolbar navigate button toggles the drawer when the back stack is empty. Pager clicks are disabled while the drawer is open. Each dialog shows the right title or message, with positive and negative actions wired to the right callbacks. GPS cancel resets `locationRequested`. The exit dialog's yes button finishes the activity. The pro-version dialog now appears, and both its OK and no-thanks buttons set `GET_PRO_APP_VERSION_DISABLE`.